The component-reading code spells out the PDSC element name "component" and the attribute names Cclass, Cgroup, Csub, Cversion and Cvendor as raw strings. Each name appears in parsing, in XML writing and in the lookup-by-name switch. The sibling classes for examples, boards, environments and attributes have the same habit. A typo in any one copy would make reading, writing and lookup quietly disagree about the spelling. I want every one of these names defined once, in the shared constants that these classes already take in, so each name has a single spelling. The XML read and written must stay exactly the same.

ProjectComponent already implements PdscXmlConstants, but it does not use it for its own names. The parse path checks the node name against "component" and reads Cclass first. It reads the four optional attributes only when the class came back non-empty. The serializer creates a "component" element, always sets Cclass, and writes Cgroup, Csub, Cversion and Cvendor only when they are non-empty. The getter takes an attribute name and switches on the same five strings. That adds up to four separate copies of every attribute name, plus two of the element name, all typed by hand.

The trouble is not a bug today. The risk is drift. Suppose someone writes "CClass" in the switch but "Cclass" in the parser. The getter would then quietly return an empty string for the class while parsing still works, and nothing would complain. The same pattern repeats in Example, ExampleBoard, ProjectEnvironment and Attributes. Attributes also matches on "component" when it decides which children to hand to ProjectComponent. The name that Attributes dispatches on and the name ProjectComponent checks must be the same string, so one shared constant is the natural fix.

I could add private static final fields inside ProjectComponent instead. That would still leave Attributes with its own copy of "component", which is exactly the mismatch I want to rule out. The class already implements the shared constants interface, so putting Element_ComponentCte, Attribute_CClassCte, Attribute_CGroupCte, Attribute_CSubCte, Attribute_CVersionCte and Attribute_CVendorCte there lets every class refer to them unqualified. I need to check whether those entries already exist in PdscXmlConstants and add any that are missing. The same goes for the names the other classes will use, such as Element_ExampleBoardCte, Attribute_NameCte, Attribute_VendorCte and Attribute_LoadCte.

The switch in the getter forces one detail. A Java case label needs a compile-time constant. Interface fields are implicitly public static final, so that part is handled. But each field must also be set from a plain string literal, not computed or built by concatenation at runtime. Otherwise the switch will not compile. The values also have to be character-for-character the old literals, including the mixed case: capital C, then the rest in lower case. PDSC files in the wild use that spelling, and any change would break existing files silently, not loudly. Elsewhere the constants must also keep apart the component's Cversion and Cvendor from the plain "version" and "vendor" attributes that Example and ExampleBoard use. Those are different names and need distinct constants.

Nothing about behaviour should change. The order of reads, the rule that optional attributes are read only after a non-empty Cclass, the non-compliant else branch, and the rule that empty optional attributes are skipped on output all stay as they are. The change touches only the strings. After it, I will search the sources for any leftover quoted element or attribute names. Comments that mention "attributes" in prose can stay.

A test should parse a component element with all five attributes, check that the getter returns each value by name, and serialize it back. It should then check that the element name and attribute spellings match the input exactly. A second case should pass a node with a different name, or one with no Cclass, and confirm that it is non-compliant with empty values. One more should drive Attributes with a component child, to show that the dispatch and the parser still agree on the element name.